The challenge detail screen keeps tracking the user's position through its map location overlay after the screen is left. This wastes battery and GPS in the background. Location updates should stop when the screen pauses and start again when it resumes.

Right now onPause only unregisters the orientation sensor listener from SM, and onResume only gets the SensorManager again and re-registers for TYPE_ORIENTATION. The myLocationoverlay field is never switched off in either callback, so once it is tracking it keeps the location provider active while the activity is in the background. I'll match the sensor handling: call disableMyLocation on the overlay in onPause, before super.onPause(), and enableMyLocation in onResume, after super.onResume().

Doing it in the lifecycle pair rather than in onStop or onDestroy keeps the overlay symmetric with the sensor listener. It also covers the case where the activity is covered but not stopped. One thing I still need to check is where myLocationoverlay is assigned. If it can be null when onResume first runs, these calls would crash. I also want to see whether enableMyLocation is already called at creation. That would be harmless but redundant. A test should pause the activity and confirm the overlay has stopped tracking, then resume it and confirm tracking is back on.